The window classes are full of redundant casts. `this` gets cast to 窗口Impl or 窗口 even though every class already extends 窗口Impl, and the same happens with fields and parameters. This noise hides intent and makes the overlay calls harder to read. The casts should go, with no change in behaviour.

In 窗口_激活码, 显示对话框 passes `(窗口Impl)this` to 创世_窗口叠加1.叠加, and 关闭对话框 does the same with 取消叠加. The class extends 窗口Impl, so the cast is a widening no-op and I can drop it. The same pattern recurs across the other window classes. Some are `(窗口)this` assignments in $define, one is even doubled in 窗口_sohu. Others are `(窗口Impl)` casts on 窗口-typed parameters passed to 叠加/取消叠加, and `(窗口_视频筛选类)new 窗口_视频筛选类()`.

Removing a cast on a 窗口-typed value only compiles if 叠加/取消叠加 accept 窗口, or have an overload that does. I still need to check their signatures. If they only take 窗口Impl, those particular casts are not redundant and must stay. For `this`, nothing changes either way. I also need to confirm no overload resolution changes. The build compiling cleanly is the main check. Beyond that, a quick manual pass that overlays still attach and detach is enough.